The player screen's binding fields don't match the controls they hold. The field called closeIcon is the heart that saves to favorites and gets tinted. favoriteIcon is wired to "play next". nextButton is the play/pause toggle whose image follows the play state. The toolbar and list-item bindings have similar mix-ups. Anyone reading or testing this code is misled. The fields should be named after what each control does, and the app should behave exactly as it does today.

Today the detail binding keeps four image views named closeIcon, favoriteIcon, nextButton and previousButton. The names are shifted by one from what they do. closeIcon receives vmSaveToFavoritesAndroidViewViewOnClickListener. favoriteIcon receives the play-next listener. nextButton receives the play/pause listener and, on the 0x31 dirty bits, gets listViewModelPlayIconGet through RecyclerViewKt.setImageResource. Nothing is broken at runtime. The problem is that every reader, and the favorite-tint code, has to know that "close" means "favorite".

I want to rename and not rewire. The same views are still taken from the same bindings slots and handed to the base constructor. Only the parameter and field names in BaseDetailBinding change, to favoriteIcon, nextButton, playPauseButton and previousButton. Each listener then lands on the field that matches its meaning. setTag(null) still clears the same four views, and the play-icon update targets playPauseButton. I keep the listener block guarded by viewModelDirtyFlags, as it is now. The toolbar's lone icon is really the share action, so it becomes shareIcon. The row bindings point at the playing icon and title views.

The risk is a missed reference, because a stale closeIcon or a reused nextButton would quietly point at the wrong control. TintObserver has to tint favoriteIcon, and PlayerFragment and any other users of these fields probably need a look as well. The existing player test should assert the favorite color on favoriteIcon after "Added to favourites". That pins down that the renamed field is the one that gets tinted.